JobFactory sets upload status by passing the bare number 2 to modifyUploadStatus in two places. That makes the intent hard to read. It also risks the two call sites drifting apart from the status values UploadProgressManager actually defines. Both places should use the manager's named "in progress" status, with no change in behaviour.

Two places in JobFactory call modifyUploadStatus with the literal 2. One is where a record whose file or cached copy exists is marked before it is queued, passing false as the last argument. The other is right before DownHandler issues the request, passing true. The comment there even says "Status 2", which shows the number carries meaning readers have to guess. UploadProgressManager probably exposes DOING as its in-progress constant. I still need to confirm that its value is 2, so nothing changes at runtime.

I'm swapping only the literal and leaving the boolean arguments, the existence check and the errorStatusWithFilePath branch untouched. I'm not introducing a local constant in JobFactory, because that would duplicate the manager's definition and could diverge from it. The comment mentioning "Status 2" could be reworded to match, but its meaning still holds. A test should assert that both paths still write status 2, which means equal to DOING, for the record's key.